The ECDSA key value class carries redundant casts: the public key is cast to ECDSAKey just to read its parameters, and the X and Y coordinate values are cast to String before they are parsed. This adds compiler and IDE noise and an import used only for that cast. The class should read the same without the casts and the extra import. Marshalled and parsed ECDSA key values must stay exactly the same for both prime and binary fields.

When marshalling, the code casts publicKey_ to ECDSAPublicKey and then casts it again to ECDSAKey before calling getParameter(). That second cast only makes sense if ECDSAPublicKey does not expose getParameter() itself. It probably inherits it from ECDSAKey, but I still need to check the interface hierarchy before relying on that. If it does, I can call ecdsaKey.getParameter() directly and drop the ECDSAKey import, since that cast is its only use here. The resulting ECDSAParams value is the same object either way. The curve is still taken from getW(), because the parameters may be absent, so that path stays as it is.

In the parsing path, x and y are cast to String before being passed to new BigInteger(..., 10) for prime fields, or to octetString2ByteArray for the other field types. I expect x and y are already declared as String, which makes the casts redundant. I need to confirm their declared type, because if they are Object the casts have to stay. Removing them changes nothing at run time: the radix stays 10 and the octet-string conversion is unchanged. I'm not adding any indirection or helper methods; removing the casts is enough. A test should round-trip an ECDSA key value through marshal and unmarshal for both a prime field and a characteristic-two field, and confirm the output and the recovered point are identical to before.